In Enemy, some names and literals mislead readers. canSeePlayer has nothing to do with sight. It is a random roll against actRate that decides whether the enemy counters. The mirror transform for id 37 is a bare 2, and rollDamage uses a pointless temporary. Clean these up so the code reads truthfully, without changing behaviour.

canSeePlayer returns true when DrawUtil.chance(super.actRate) succeeds, and its only caller here is canCounter, which just forwards to it. The name suggests a line-of-sight check, but it is a probability roll, so I want to call it rollCounter to match its real role. Other call sites of canSeePlayer still need a look across the project, and each one has to be renamed too. canCounter keeps its name and result.

In paint, setTransform(2) for enemy id 37 is a magic number. I'll use Sprite.TRANS_MIRROR, after confirming that the constant exists and equals 2, so the painted output stays identical. rollDamage can return the expression directly, keeping the same minAttack-plus-random formula.

All of this is rename and tidy work, like the renames elsewhere, so any test should only confirm that behaviour is unchanged. With actRate fixed, canCounter should give the same outcome. rollDamage should stay within its previous range.